The timetable screen for a line at a stop has several faults. When a day's timetable has no "next day" section, every hour is greyed out, as if all of them had already passed. They should all be highlighted as today's hours. Opening a line from a stop's list of lines can open the wrong line, because what gets passed is the row's position in that list. The stop's place within the line is also not kept when the screen is opened from a stop. This screen needs end-to-end tests for both ways of reaching it, so these faults stay fixed.

The timetable adapter colours each hour row by comparing the row index with `nextDayRow`. If `index <= nextDayRow`, the row gets the blue highlight; otherwise it gets grey. `nextDayRow` starts at 0. When a day has no next-day section it stays at 0, so only the header row counts as today and every real hour comes out grey. The old comment even describes this. It is backwards: without a next-day boundary, all hours belong to the day being shown. I will make the default `Integer.MAX_VALUE`. That way the same comparison highlights everything when no boundary is found, and still splits correctly when one is set. I prefer this to adding a separate "has next day" flag or special-casing 0, because it keeps a single condition. It also doesn't depend on the row count, which changes when the day is switched.

The second fault is in `StopLinesActivity`. Each `StopLineItem` is built with the loop variable `i` as its index, and clicking a row sends `item1.index` as `busIdx`. `i` is only the line's position among this stop's lines. The timetable screen probably looks lines up by their place among all shown lines, so the two only agree by chance. I will store `SettingsLauncher.findIndexByLine(line.fileName)` instead, which matches what the favourites path already gets from `findLinePositionById`. I will rewrite the comment so it stops claiming the values match in transit mode.

Third, when the timetable opens in stop view (`busStopView`), `childNumber` is never taken from the chosen line. I will set it from `clickedBusLine.stopIndex`, which is the same place in the line that the line screen sends. Other features probably read `childNumber`, such as adding the timetable to a widget and going to the stop, so the tests should go through those actions from both entry points.

For the tests I need a row helper that handles a timetable row whose hour, departures and label fields are partly empty. The current `rows` puts " | " before every field that comes after the first non-blank one, even when that field is blank. An hour row with an empty label would then carry a stray trailing separator, and the expected strings would be unreadable. I will drop empty texts before joining. A plain hour row then reads like "5 | 5:38", the next-day marker reads as just its label, and the header row is an empty string. The existing tests that use `rows` need a check in case any of them relied on blank fields. The change should be harmless wherever every field has text.

The first new test opens the timetable from the line screen on the second feed. I will append late trips to its trip file, including a "24:04" departure, so that a next-day section shows up. The test checks that the hour rows end with the "Następny dzień" marker and a 0 hour, and that a row before the boundary is blue and one after it is grey. Switching to a day with no next-day section must keep an hour row blue and hide the legend toggle. The test also checks the legend opening and back closing it, the favourite, the small-widget row (including the stop's place), and going to the stop.

The second test starts from a stop's line list on the first feed. It checks the topbar, day switching with a lettered departure and its legend entry, a favourite stop, share text, the map, both widgets, and using the stop as a route start and finish.